In the share button handler of WebShowActivity, the local variables holding the share text and link have cryptic names that make the handler hard to read. They should get descriptive names, and the share screen must behave exactly as it does now.

Inside the click listener, the share button picks the share text from enCodeImgContext, falling back to webTitle when it is empty. It picks the link from enCodeShareUrl, falling back to webUrl. Those two values are kept in locals named mCon and mUs and then put into a Bundle under OpenWebActivity.INFO and OpenWebActivity.URL before OpenWebActivity starts. The "m" prefix usually marks a member field, so on locals it misleads, and the abbreviations hide what the values are. The neighbouring local is already called title, so I rename the other two to content and shareUrl to match it.

Both locals are used only within this onClick body, so nothing outside needs updating. I leave the fallback logic, the bundle keys and the stray Uri.parse(url) call alone. No behaviour changes, so a test would only need to confirm that the started intent still carries the same INFO, URL and TITLE extras for both the empty and non-empty encoded values.